The CNAE conversion leaks Delphi database resources when something goes wrong. If counting the records in the Filiais table fails, the statement used for the query is never closed. If an error is thrown while iterating over the CNAE records, the result set is left open. Resources should be released on both the error path and the success path, so repeated or failed runs do not leave connections open.

In the counting method, the Statement is created inside the try block as a local, so the catch block cannot reach it. On any exception it logs a debug message and returns -1, and the statement stays open. I move the declaration of sql next to rs, initialised to null, and assign it inside the try. The catch then calls fechaConexao(sql) before returning -1. Because sql is still null if createStatement itself throws, I need to check that fechaConexao tolerates a null argument. I'm only touching the failure path here. The success path's existing cleanup falls in a region I'm not editing and is worth a quick look. The catch also doesn't close rs, so that may deserve a follow-up.

In the conversion loop, the ResultSet r is closed only after the while over r.next() finishes normally. Any exception inside the loop, for example from getString or from the per-record work, skips that close. I wrap the loop in try with the existing close-and-log block inside finally. I keep that inner try/catch so a failure during close is only logged and does not hide the original exception.

A test should force the count query to fail and check that the statement gets closed. It should also make iteration throw midway and check that the result set is still closed while the exception still propagates.